When the photo view is shown again with fewer photos than before, the second and third photo slots can keep showing pictures from the earlier, longer list. Only slots that have a photo in the current list should be visible, so stale images don't appear.

In MyBestView.showPhotos, photo1 always gets the first path. photo2 and photo3 are loaded and made VISIBLE only when size is greater than 1 or 2, but nothing hides them when the list is shorter. If the view is bound first with three photos and later with one, the old slots stay visible with their old images. This probably happens when the view is reused or refreshed. TimelinePhotoView has the same pattern for mPhoto2, mPhoto3 and the mPhotoMore marker, so it needs the same fix.

I'll add an else branch to each size check that sets the slot to GONE. I could instead reset every slot before loading, but the else branch keeps each slot's state decided in one place and leaves photo1 alone. I'll use GONE rather than INVISIBLE, probably so a hidden slot takes up no space in the layout. The empty-list case stays as documented: it only swaps the background and leaves the container's visibility alone. I'll update the doc comment to say photo2 and photo3 are hidden when the list is too short. A test should bind three photos, then one, and check that photo2 and photo3 are GONE. It should also check that binding two hides only photo3.